The image compression routine in ImageCompressor is hard to read because its local variables have misleading or meaningless names. The decode sample size is called "length" and then copied into a second variable for no reason. The JPEG quality is called "sum" and is lowered with an awkward "+= -10". The output file is called "oldNewFile". I want these locals renamed so each name says what the value is, and the redundant copy dropped. Behaviour must stay exactly the same: same sample size, same quality steps, same output file handling. This should make future changes to the compression logic safer.

The method reads the image bounds with inJustDecodeBounds. It then works out a downsampling factor against a 1280x960 box, taking the larger of the two integer ratios depending on orientation, and clamps it to at least 1. That value sits in a variable named "length", is copied into mPreViewImageSize, and then goes into mOptions.inSampleSize. After decoding, the bitmap is encoded as PNG at 100 or, for other formats, presumably as JPEG. While the result exceeds 204800 bytes, the stream is reset and the bitmap is re-encoded as JPEG with "sum" lowered by 10 each pass. Finally it writes to a File held in "oldNewFile", after making sure the parent directory exists and deleting any existing file.

None of these names describe their values. "length" is a sample size, "sum" is a quality, and "oldNewFile" is just the output file. The intermediate mPreViewImageSize adds nothing, and its m-prefix suggests a field when it is a local. So I'll rename them to sampleSize, quality and outFile, drop the copy, and assign sampleSize straight to inSampleSize. I'll also write the decrement as "quality -= 10", which is equivalent to "+= -10". I'm not restructuring anything else, such as extracting the sample-size computation or fixing the loop, because this is a pure readability pass and mixing in behaviour changes would make it harder to review.

The compress call in the loop has to use the new quality name, and every use of the file object must switch consistently: getParentFile, exists, delete and the FileOutputStream constructor. The newFile parameter keeps its name, since it's outside this local cleanup. The Chinese comments stay attached to their lines. Any edge cases, such as quality eventually dropping to zero or below if the image never fits, are unchanged by this, and I'm deliberately not touching them here.

A test should pin down that output is byte-for-byte identical for the same input. That means a large landscape JPEG (expecting the same inSampleSize), a small image where the sample size clamps to 1, and an oversized PNG that falls into the JPEG re-encode loop. The output file should land at the same path with the parent directory created.